The `initView` method of `KeepTaskDialog` is hard to read. It keeps a second `Bundle` variable, `arguments2`, when one would do. The result flag that decides whether the dialog dismisses itself has the unclear name `invoked2`. This should be cleaned up so the "nothing to show, so close" logic is obvious to the next reader, with no change in behavior.

Right now `initView` calls `getArguments()` and reads `play_time` from it. It then calls `getArguments()` again into a separate `arguments2` and reads the `dialog_extra_data` parcelable `TaskItem` from that. A variable `invoked2` ends up null when either the bundle or the `TaskItem` is missing, and `Unit.INSTANCE` once the icon, name and button have been filled in. If it is null, the dialog calls `dismissAllowingStateLoss()`. The second bundle variable adds nothing. The name `invoked2` says nothing about its purpose, which is to record whether anything was shown.

I'll reassign the existing `arguments` local from a fresh `getArguments()` call instead of declaring another one, and rename the flag to `shown`. I'm keeping the second `getArguments()` call and the null-or-Unit sentinel rather than restructuring into early returns. That keeps the control flow, including the dismiss comment, exactly as it is now. Both null paths (no bundle, no `TaskItem`) must still reach the dismiss. A test should check that the dialog dismisses when the arguments are null or the `TaskItem` is absent, and stays open with its views populated when a `TaskItem` is present. The matching `str` to `userAgent` rename in `HeaderInterceptor` is the same kind of cleanup.